The duty step of the AI resume creation flow (choosing an industry and a duty group) has fallen out of step with the shared pieces it depends on. The step state it hands up to the creation screen, the duty group repository and the bindable property helper have all been reworked, so the step's view model no longer fits them. It needs to follow them again while keeping its behaviour: typing an industry must not lose the chosen duty group, and choosing a duty group must not lose the typed industry.

Right now AIDutyViewModel keeps its step state in _dutyStubFlow. It updates that state by copying the current value and changing one field: industryName when the industry text changes, and industryId when a duty node is picked in updateSelectedDutyGroupId. The state type the creation screen now expects names these fields industry and dutyGroupId, and its default has an empty industry and -1 for the group. So both copy calls have to use the new names. Each update must still touch only its own field, because the screen receives both values together and an unchanged field must pass through as it is. I'm also updating the comments above the two copies so they use the new names.

The repository now exposes the duty group list as getDutyGroups rather than fetchDutyGroups. Because the flow is still built from it with toObservable().asFlow(), only the call site in getDutyGroups changes. The bind delegate for tabItems gives its value type explicitly, and the reworked helper takes the owner type as a second type argument. Once one argument is given, Kotlin needs both, so I'm passing AIDutyViewModel as well. The other bind calls infer their types and should be fine. I'm importing the app's R, probably for resource lookups in this view model. Other callers of the reworked helpers, such as the item view model and the view holders, are being adjusted with this.

A test should check three things. Setting industry emits a state with the new text and the earlier dutyGroupId. Selecting a node emits its duty.id and keeps the earlier industry. Before any change the state holds the empty, -1 defaults.